When a DialogBuilder is built without calling setMargins, the returned layout params get all four margins set to -1. Any margins the layout params already carried are overwritten. Unset margins should leave the existing layout margins untouched, and only values the caller actually sets should apply.

Right now the constructor fills margins with -1, and getLayoutParams hands all four entries straight to layoutParams.setMargins. If a caller never calls setMargins, every margin on the FrameLayout.LayoutParams becomes -1. That value is not a meaningful margin, and it also wipes out whatever the params held before. The comment in the constructor even says the -1 values are passed through unchanged, which is the actual bug.

I'll treat -1 as a sentinel. I'll compare each slot against NO_VALUE, which is presumably -1 and should be checked. Each side gets assigned individually through leftMargin, topMargin, rightMargin and bottomMargin, rather than through one setMargins call, so a partial set can leave the other sides alone. The order stays left, top, right, bottom. I'll also update the constructor comment to describe the skip. Tests should check two things. With no setMargins call, the pre-existing margins survive getLayoutParams. With explicit values, all four are applied, including zero.